The shared JSON models, AppliedVoucherJson, CartEntryJson, DeliveryPointOfServiceJson, HybrisErrorJson and PriceJson, are moving out of com.welnefen.commerce.json into the com.welnefen.commerce.remote.json hierarchy. This cart model file still imports them from the old locations, so it will not compile. Its imports need to point at the relocated classes.

This file lives in com.welnefen.commerce.json.cart and imports AppliedPromotionJson, AppliedVoucherJson, CartEntryJson, DeliveryPointOfServiceJson and HybrisErrorJson from com.welnefen.commerce.json, plus PriceJson from com.welnefen.commerce.json.menu. Those types now belong under com.welnefen.commerce.remote.json, with PriceJson in remote.json.menu.response. The old references will stop resolving. AppliedPromotionJson is still referenced at its current path in the sibling cart and checkout files, so I leave that import and the file's own package as they are.

The fix is just repointing imports. Nothing in the body should need to change, because the simple names stay the same. I could use wildcard imports or typealiases at the old locations, but explicit imports match the rest of the codebase and keep the move honest. Many other cart, checkout, profile, menu and converter files need the same treatment. There is no behavioural change to test. A clean compile, with the existing Moshi adapter tests still passing, is enough to confirm the move.